The add-menu wizard's header and footer are written as classes that extend a composable function type. The current toolchain probably rejects composable function types as supertypes, so the module does not build. They should build again and still plug into the screen's top and bottom bar slots exactly as they do now, with the same look and behaviour.

Today `AddMenuTopBar` and `AddMenuBottomBar` are classes that extend `@Composable () -> Unit`. They hold `step` and `activity` and override `invoke` with the header column ("메뉴 추가" plus the step text in `h3`) or with `AddFooter`, whose next handler calls `activity.viewModel.moveToNextStep()`. A composable function type as a supertype is probably what the compiler now refuses. Sibling classes such as `AddMenuContent` solve the same problem by dropping the supertype and exposing an `operator fun invoke`. That works where the object is called directly, but it forces every caller to add an extra `()`. These two are likely handed to bar slots as values, not called.

So I will make each one a top-level `internal fun` with the same parameters that returns a `@Composable () -> Unit` lambda holding the old body. The call `AddMenuTopBar(step, activity)` reads the same as before and still yields a slot-ready lambda, so the call sites probably need no edits. Each call captures `step` and `activity` freshly, just as the constructor did. A test should confirm that the header shows the title and step name, and that the footer's back and next actions still reach the view model.